The corruption-handling interface in the datastore package has meaningless names: the type is called `for_` and its single method is `Code`. That makes call sites and implementations hard to read and to find. It should have a descriptive type name and method name that say it handles a corruption and returns replacement data.

Right now `ProduceNewDataHandler` wraps a lambda taking a `CorruptionException` and returning `Any`. It implements `datastore.for_` by overriding `Code`, which just invokes `produceNewData`. The behaviour is fine. The problem is that `for_` and `Code` say nothing about their purpose, and the class's own doc comment has to refer to `for_`. I'm renaming the interface to `CorruptionHandler` and its method to `handle`. I'm not adding a new interface and deprecating the old one, because a second name for the same contract would only keep the confusion going. The wrapper keeps its name, its constructor and its delegation.

Because this is a rename, the interface declaration itself has to change too. So do every other implementer and every caller of `Code`, and those probably live in other files that still need a look. The doc comment gets updated to the new name. A test should build a `ProduceNewDataHandler` with a lambda, call `handle` with a `CorruptionException`, and check that the lambda gets that same exception and that its return value is passed back unchanged.